The settings screen's clear-cache action still goes through the DaoHelper singleton to clear the database session's in-memory cache. Database access now lives on BaseDao. Clear-cache should keep dropping file caches and the session's cached entities there, without touching stored tables.

Right now SettingPresenter builds a Single that calls CacheFiles.clearAllCache() and then DaoHelper.getInstance().clearCache(). Any exception gets rethrown as a new Exception with the same message, unless the emitter is already disposed. The session is owned by BaseDao, which holds a static daoSession, so the presenter should not need the helper singleton just to flush the session. I am adding a static BaseDao.clearCache() that calls daoSession.clearAllIdentityScopes() when the session is not null. It only evicts identity-scope entities and leaves the tables alone, which matches what "clear cache" should mean. The null check covers the case where no DAO has opened the database yet.

In the presenter I swap the import and the single call. The error handling and the file-cache clearing stay the same. A test should check two things. Calling clear-cache before any session exists must not throw. After it runs, previously loaded entities must come back from the database as new instances while row counts stay the same. Other DaoHelper callers probably still need a look.